In classic practice, answering a question saves the answer but the screen stays on the question just answered instead of moving on to the next one. The idle clock also starts a fresh counting thread on every resume or count-resume broadcast and keeps running after the screen closes. Answering should advance to the next question, and the clock should count once.

After a successful save with errcode 0, QuestionAct sets lastAnswerIndex to lastqid and posts handler message 0 with lastAnswerIndex as arg1. That arg1 is probably the position the handler moves to, so the pager lands back on the answered question. I'll pass lastAnswerIndex + 1 so the screen advances. I still need to check how the handler treats the last question, where that index runs past the end. While I'm in the file, onResume and countResumeReceiver each start a new TimerRunnable thread, so idle threads pile up and run in parallel. I'll send both through restartCounting. It resets timing and idleSeconds but only starts a thread when the kept one is null or no longer alive. onDestroy sets timing to false so the loop probably stops.

In ClassicPracticeTest, after answering 6101 the test should wait for getCurrentIndex() to reach 1 and check the next question's text is on screen. Collecting then has to land on 6102, not 6101.